Any logged-in user, not only supervisors, can ask for another user's server list with AdminGetUserServerList and get back that user's servers, including the stored server username and password. Any user can also start replication. A user should see only their own list unless they are a supervisor, and replication should run only for supervisors.

Today getUserServerList turns a serverType of "all" into null, passes the requested username to AdminBusinessLogic.adminGetUserServerList, and puts the result in "theResult" without checking who is calling. The handler that calls AdminBusinessLogic().replicate() is also unchecked and exports the returned list through RalnetiaMessageList. The method name removeFromReplicationList does not match what it does, and I'm leaving that as is. The fix is to check the session first. For the server list, I allow the call when SessionManager.isSupervisor is true or when SessionManager.getUserName matches the requested username, compared with equalsIgnoreCase. Otherwise I set "theResult" to "No Result" and return false, so nothing from the list reaches the caller. For replication, a non-supervisor gets a list holding one CommandStatus built from SECURITY_MESSAGE. That keeps the normal XML shape, so clients parse it as usual.

A null requested username just fails the comparison. I still need to confirm how getUserName behaves when the session has no user, because the check runs inside the try. The new test creates two non-supervisor users. The admin adds a localhost server with the password "secretpw" to the second user. The first user then requests the second user's list, and the test asserts the reply contains neither "localhost" nor "secretpw".